The hand-written Apollo operation classes in the candidate-profile module, DeleteCvMutation among them, do not provide the root field description that the Apollo Operation contract expects. Without it, the normalized cache and test tooling have nothing to walk, and the classes probably fail to compile against the current Apollo API. Each operation should describe its root selection.

DeleteCvMutation implements Mutation with only id(), document(), a no-op serializeVariables and an adapter built from CandidateProfileMutationAdapter.obj(). It has no rootField(). The Apollo runtime needs that method to know the root type the response data hangs off. The other hand-written operations have the same gap: CopyCvMutation, GetCVCandidateProfileQuery and MyApplicationsListQuery. I fix all of them the same way. Each returns a CompiledField named "data", typed with ObjectType.Builder using "Mutation" or "Query" to match the operation kind. A fully compiled selection tree would be more work than these classes justify, so a minimal root with no child selections is enough for now.

All of the other files also need their Data to extend Query.Data or Mutation.Data instead of Operation.Data. MyApplicationsListQuery needs nullable list elements, new input type imports, and PageRequestAdapter.toJson. This file only needs the two new imports and the override. A test should check that rootField() returns name "data" with type name "Mutation", and that the document and id are unchanged.